The category visibility helper takes a parameter named `hidden` whose meaning is inverted: passing false hides the categories and true shows them. Callers misread this easily. The parameter should read naturally, so that its name matches what happens to the categories, with no change in behavior.

Today the function in ApplyCategoryVisibility takes `hidden: Boolean` and flips it into `overrideHidden = !hidden`. When that is true, the categories are added to the hidden set in the preferences under `CategoryPrefs.hiddenKeyFor(categoryKey)`. Otherwise they are removed. So `hidden=true` actually un-hides, and a comment is needed to warn about the inversion. One option is to drop the negation so that `hidden` means what it says. That would silently reverse behavior for every caller that already passes the inverted value. Renaming the parameter to `show` keeps every boolean at every call site correct as it is, because `show=false` hides, which is what `hidden=false` did. The local `hide = !show` then reads plainly.

Call sites that pass the argument by name (`hidden =`) will stop compiling and need updating to `show =`. Positional callers need no change. The null-key and empty-list paths still write nothing but still call `refreshCategories`. A test should pin that `show=false` adds the categories to the stored set and `show=true` removes them.